The points (integral) tests reach the demo account's stored record by spelling out the user lookup with the demo phone number every time: before an action, after it, and when seeding points. This repetition makes the tests noisy and harder to read. The same cleanup is under way across the suite, which is also dropping view-casting and decor-view boilerplate. I want a short, obvious way to get at the demo user's record, used throughout these tests. Behaviour must not change: every seed and every assertion must still act on the live record the fake server uses.

Right now every test in IntegralTest calls user(DEMO_PHONE) wherever it touches the signed-in account. The overview test seeds "integral" and "freezeIntegral" through it. The withdrawal and transfer tests read "integral" before acting and again afterwards. One test also checks "money" with a BigDecimal compareTo against "503". The lookup itself is fine. It is just the same two-part expression eleven times, and the phone constant adds nothing once a reader knows the app is logged in as the demo user.

The fix is a small accessor on AppTestBase, demo(), that returns the demo user's record, and these calls switch to it. The transfer test's recipient lookup, user("13900139000"), stays as it is. That is a different account, and keeping the explicit call there makes the contrast clear.

What matters is what demo() returns. The overview test puts 1234 into the record and then expects the screen to show "1234分". That only works if the accessor hands back the live object the fake server's store serves, not a copy. So demo() should simply delegate to user(DEMO_PHONE), whatever that does today. I still need to confirm that user() returns the stored JSONObject itself.

I considered caching the record in a field during setup, but I'm not doing it. The "before" and "after" reads sit on either side of a server round trip. If the store ever replaces the record instead of mutating it, a cached reference would quietly go stale and the "after" assertions would compare against old data. Looking it up on every call costs almost nothing and avoids that risk.

This sits next to the rest of the helper consolidation in the suite. Other tests are moving from casting findViewById results to TextView over to text(activity, id). Calls that went through a decor-view root, including a local root() helper in AccountTest, are moving to shows(activity, ...) and clickText(activity, ...). The account validation flow now uses sendCode instead of polling server.lastSmsCode by hand. Those helpers need to accept an Activity and resolve its window's decor view themselves, so the callers can drop their now-unused TextView and Activity imports. IntegralTest already uses text(points, ...), so it only needs the demo accessor.

No new test is needed. The existing integral tests already cover what matters. Seeding through demo() must reach the screen. A successful withdrawal of 300 must lower the demo balance by 300 and leave money at 503. A transfer of 200 must move exactly 200 to the recipient. The failed withdrawal and failed transfer, which end in "网络请求失败" and "积分转让失败", must leave the balance equal to "before". If any of these break after the switch, the accessor is not returning the live record.